The shooter canvas and its sound player use names that hide what they do. The sound methods are numbered "one", "two" and "three", so you have to look up which call sites they sit in before you know that one plays on the title screen, one when the player wins, and one at game over. The canvas also keeps its owning MIDlet in a long field named after the specific product. I want these renamed so each melody is named for the moment it plays and the MIDlet reference has a short, generic name. Behaviour must not change.

Right now ShooterCanvas calls sound.playMelodyOne() in its setup path, just before it creates the six ghost targets. It calls playMelodyThree() when the state becomes STATE_GAME_OVER and playMelodyTwo() when the state becomes STATE_GAME_WON. Each call is guarded by soundOn and sound != null. Inside FeedbackPlayer the three methods pass the byte arrays melodyOne, melodyTwo and melodyThree to playTune with a count of 1. The numbering doesn't follow the order of the game, since "two" is the win tune and "three" is game over. That mismatch is the main source of confusion. The canvas field n40HalloweenShooterMIDlet holds the MIDlet passed to the constructor and is used for showMainMenu, showPauseMenu and quit.

I'll name the melodies after the events they serve: playTitleMelody, playWinMelody and playGameOverMelody. The backing arrays become titleMelody, winMelody and gameOverMelody, so the method and its data read alike. I'm leaving the byte contents alone and not trying to interpret them. One option would be to keep the numbered methods and add comments. Renaming is better because every call site then explains itself, and these methods are package-private, so only code inside the package can call them. For the field I'll use midlet, which matches the constructor parameter. The constructor then needs this.midlet = midlet to avoid assigning the parameter to itself.

The rename has to reach every use. On the canvas side that means the soft-right key handler, exitToMidlet, the STATE_MAIN_MENU branch of updateGame and the pause routine. On the sound side it means all three melody calls. Other classes in the package may still call the old melody methods, so I'll search for them before calling the rename done. The compiler will flag anything I miss. The field and its old name are private, so nothing outside the canvas can depend on it.

This is a pure rename, so any test should check that behaviour hasn't changed. Starting a game with sound on should play the title tune. Losing should switch to game over and play the game-over tune. Winning should switch to STATE_GAME_WON and play the win tune. A likely slip is swapping the win and game-over arrays, given the old numbering was out of order. The soft-right key, the main-menu state and the pause path should still reach the same MIDlet methods.